The avatar list fragment fails to compile against the current types. Its download listener import, the refresh callback's parameter type, and the generic dialog result callback no longer match what the refresh and download components expect. The fragment should build again, refresh its list when the user pulls to refresh, and still receive the download dialog's Boolean result.

Right now AvatarListFragment implements a DownloadListener imported from unnamed. Its handleRefresh takes an unnamed RefreshEvent, and it hands AvatarDownloadDialog.show an anonymous, non-generic Callback3 whose call takes Any?. The interface the fragment has to implement is AvatarIndexListener. The refresh handler is probably wired to the SmartRefreshLayout listener, which passes a RefreshLayout. Callback3 is now generic. So the fragment no longer type-checks. To keep the class declaration and the other uses of DownloadListener unchanged, I'll import AvatarIndexListener under the alias DownloadListener. AvatarDownloadController is making the same alias move. handleRefresh will take com.scwang's RefreshLayout and still just call reloadData.

For the dialog callback I'll use Callback3<Boolean> with call(t: Boolean). That keeps the result typed. The existing cast to Boolean becomes redundant but does no harm. Some related renames, such as AppPrefs.spUtils and the new progress-bar calls, belong to the controller and need nothing from this fragment. The signatures of AvatarDownloadDialog.show and the exact type the refresh listener passes still need a look to confirm they match. The main check is that the module compiles. Beyond that, a pull-to-refresh should trigger reloadData, and a true or false result from the dialog should reach handleResult.